The tracking code and its tests call the Google Analytics tracker and hit builders through short, unclear method names like `a(...)` and internal class paths. Move them to the public, readable API (`get`, `set`, `setCustomDimension`, `build`) so the code is understandable and maintainable, with unchanged hit behaviour.

In MainWebActivityTest, the ad-ID login test waits until the tracker holds the advertising ID under "&cd200" and checks this by calling `TrackerManager.tracker.a("&cd200")`. That name says nothing. The same tracker is being moved to its readable accessor elsewhere. AppStartupTest now reads "&tid", "&cd7" and "&cid" through `get`. PageViewTask and EventHitTask now use `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `set`, `setCustomDimension`, `setValue` and `build`. If this test keeps calling `a`, it stays the odd one out and probably no longer compiles once the tracker is only reached through `get`.

So the fix here is the same one-word swap, `a` to `get`, and nothing more. The rest of the wait condition does not change. That covers the sent hit with "&ea" equal to "ADID_data" and "&el" equal to the ad ID, the Audience signal label, and the 5000 ms limit. The test should still prove that the ad ID reaches dimension 200.